In the polling configuration panel, clearing the poll interval field, or typing anything that isn't a number, makes the focus listener throw a NumberFormatException. The field should just turn red to show it differs from the saved interval, without throwing.

Right now setForegroundTextField compares pollInterval/60 with Integer.parseInt of jtfPollInterval's text. It paints the field black when they match and red otherwise. The Javadoc already admits that empty text makes parseInt throw NumberFormatException out of the focus listener. The same happens for any non-numeric or out-of-range input. The exception escapes the listener, and the colour is never updated.

I'll wrap the parse and comparison in a try/catch for NumberFormatException and treat a failed parse as "not the same". That way the existing black/red branch stays unchanged, and unparseable text simply shows red, like any other unsaved change. I could pre-check for empty text instead, but that still misses letters or overflow, so catching the exception covers every case at once. I'll also update the Javadoc to say empty text counts as a change.

A test should pin down four cases:
- empty text gives red with no exception;
- "abc" gives red;
- text equal to pollInterval/60 gives black;
- a different number gives red.